The result type returned by changeAccount is named ValidationResult2. The name says nothing about what it is for, and the trailing "2" suggests a duplicate. Several call sites already alias it on import just to make it readable. Give it a descriptive, account-specific name and update every user. Behaviour must stay exactly the same, including the existing tests.

Today changeAccount returns a sealed-style hierarchy named ValidationResult2. It has Success, plus an Error branch split into ValidationError (carrying an InputType and a message) and Failure (carrying the underlying error). EditUserViewModel switches on these cases directly. The repository and another class import the type under the alias ValidationResult, which hides the awkward name locally but leaves it everywhere else. I want the type itself to carry a clear name, AccountValidationResult. The alternative is spreading the alias further, but that only papers over the name, and a plain rename fixes the cause.

This is a pure rename of the class and its nested subclasses' supertypes. The alias imports stay, now pointing at AccountValidationResult, so the bodies using ValidationResult need no edits. EditUserViewModel's when branches and the repository test casts need updating to the new name. I should still search for any other references to ValidationResult2 across the project. The test already pins down the mapping: phone and e-mail codes become field errors, the phone one checked to carry the server message, other codes become a Failure wrapping an HttpException, and an accepted change with no cached account gives an IllegalStateException. It only needs its casts updated and should pass unchanged otherwise.